The adoption rule currently runs after every quote row is added for an inquiry, not once after all rows are in. Each run sees only a partial set of rows, which wastes work and can make intermediate adoption decisions from incomplete data. It should run once, with every quote row registered.

Inside the loop over quote rows, each pass builds an addQuoteEntry, registers it in quoteInfoMap, and then, if quoteEntry is not empty, calls rule.adopt(). The rule is bound by initRule to the same collection and map, so it sees a growing prefix of rows. The comment even says so: it runs once per row and sees all rows added so far. Adoption therefore runs N times, each time over incomplete data. Any state it writes or decisions it makes before the last row is added are probably redundant at best, and possibly wrong if the rule is not idempotent.

I will move the call out of the loop body and place it right after the loop closes, still guarded by !quoteEntry.isEmpty(). That keeps the empty case from calling adopt, and it runs before validnum and minprice are set on addInquiry, as it does now. I will rewrite the comment to say it runs once after all rows. A test should check that adopt runs exactly once per inquiry with every quote row present, and never when quoteEntry is empty.